SafeExecutor routes both handing work to its delegate and running the wrapped task through bridge helpers. This hides what actually happens when a background task is submitted or fails. The class should call the executor and the runnable directly, with the same logging and propagation behavior, so it is readable and easy to reason about.

Today `execute` hands the wrapped command to `ResourceBridge.voidWithTask(delegate, ...)`, and `SafeRunnable.run` invokes the task through `ObjectAccessors.invokeVoidValueAlt(runnable)`. From the names, these probably just call `delegate.execute` and `runnable.run`. That needs a quick check, though: the try/catch only means what its comment says if the helper lets the task's own Exception through unwrapped and lets an Error escape. I'll replace both calls with `delegate.execute(new SafeRunnable(command))` and `runnable.run()`, then drop the two now-unused bridge imports.

The same cleanup goes into ExecutorHelper, where `MiscCalls.isPosted` becomes `handler.post` and `MiscCalls.asObjectF` becomes `callable.call()`. Doing both at once keeps the style consistent. A test should pin down three things. An Exception thrown by the task is reported through `ErrorLog.report` and not rethrown. An Error still propagates. The delegate receives exactly one wrapped runnable per `execute` call.